Several Compose UI tests each define their own private helper that waits, for up to 10 seconds, until some node shows a given text. The copies have drifted: CirclesTest matches with hasText, others use onAllNodesWithText, only UpdateCardTest allows a custom timeout, and MainActivityTest writes the wait out inline. I want one shared way to wait for text in these tests, with the same default timeout and an optional longer one. The tests should keep behaving exactly as now. Copies that drift this way get fixed in one place and missed in the others.

Right now CirclesTest, ProfileSignOutTest and UpdateCardTest each declare a private waitForText that calls compose.waitUntil with a 10_000 ms limit until the matching node list is non-empty. CirclesTest builds it from onAllNodes(hasText(text)), the other two from onAllNodesWithText(text). Only UpdateCardTest takes a timeout, which it raises to 20_000 for the download steps. MainActivityTest spells out the same waitUntil for "Update 2.0.0". Nothing is broken, but it is the same helper three times plus one inline copy, and the drift shows.

I'll put a single extension, ComposeTestRule.waitForText(text, timeout = 10_000), in the shared helper file in package unnamed, next to waitFor. An extension on the rule rather than a free function that takes the rule reads naturally as compose.waitForText(...) and works with whatever rule type each test holds. Its body uses onAllNodesWithText, so that file needs that import. For CirclesTest the move from hasText to onAllNodesWithText should match the same nodes, since both default to exact, case-sensitive matching on the merged tree. I'll keep the default at 10 s so the existing calls keep their timing, and UpdateCardTest passes 20_000 where it does now.

Each test drops its private copy and calls compose.waitForText. Test classes outside package unnamed need an import of unnamed.waitForText, as MainActivityTest does. The others probably need one too, depending on their package, and that still needs a look. I'll leave the "wait until gone" checks, waitUntil on isEmpty(), written out as they are. That is a different condition, and the tests still use onAllNodesWithText for it, so those imports stay. CirclesTest keeps its private scrollTo, since it scrolls as well as waits. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves the same as the copies.